In MessageHeader.getBytes, each of the five header fields gets a 4-byte array allocated and then immediately replaced by the result of TypeConvert.int2bytele, so that allocation is never used. The enquire-link response's getBytes also stores the header bytes in a temporary just to return it. I want both methods tidied up with identical output.

Right now getBytes builds a 20-byte array and, for each of length, commandId, commandStatus, senderId and receiverId, declares a new byte[4], reassigns it from int2bytele, and copies four bytes into the header at offsets 0, 4, 8, 12 and 16. Because the first allocation is overwritten straight away, it is wasted work and misleading to read. I will initialise each local directly from int2bytele and leave the arraycopy calls and offsets as they are. I'm not folding everything into a loop or a ByteBuffer, because that would alter more than I want for a cleanup. One thing to keep in mind: the copy of 4 bytes relies on int2bytele returning at least 4 bytes, and it probably returns exactly 4. The old placeholder didn't guard against that either.

In UssdEnquireLinkCommandResp.getBytes I'll just return header.getBytes() directly after setting header.length to 20. A test should serialise a header with distinct values in each field and check that the 20 bytes come out in little-endian order at the right offsets, both before and after the change.